Across the UI code, layout params are built with bare integers such as -2 and -1 for width and height. In ChatStateIconManager this happens for the safe-chat icon, the PC-state icon and the group-tag icon. A reader has to know that -2 means wrap-content and -1 means match-parent, and some call sites carry comments only to explain that. The values should read as what they mean, with no change in how anything is laid out.

In ChatStateIconManager, the safe icon gets a MarginLayoutParams whose width is -2 and whose height depends on the edition. The PC-state icon gets MarginLayoutParams(-2, -2) with a left margin. A newly created group-tag ImageView is added to labelLayout with LinearLayout.LayoutParams(-2, -2). The magic numbers are the problem. The code works, but a comment like "Width is wrap_content (-2)" has to carry the meaning. This file already references ViewGroup.MarginLayoutParams, so ViewGroup is probably imported already and no new import is needed.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I won't write local constants or a helper that builds wrap-content params. The framework names are what every Android reader recognises, and they are plain compile-time constants, so runtime behaviour is identical. Some call sites build LinearLayout.LayoutParams or other subclasses. Referencing the constants through ViewGroup.LayoutParams keeps the spelling the same everywhere, and those subclasses inherit the fields anyway.

The safe icon's comment says "Width is wrap_content (-2)", and it will be stale once the literal goes. It also needs a look in this file. The same sweep touches other files. Some of them need an android.view.ViewGroup import added, and some comments that only decoded the numbers should be trimmed. One of them also uses the literal 3 for gravity, which becomes Gravity.LEFT. There is no new behaviour to test. Existing layout or screenshot checks of the conversation row should pass unchanged, and the main thing to check is that every edited file still compiles.